The similar-goods page should open and show the goods that resemble a given SKU, with its title bar set up like other pages. Today the screen still builds its content with the old support-library fragment transaction, which does not match the AndroidX fragment it now hosts. Its title-bar hook may also no longer match what the base activity calls. The page needs to compile, show its list and keep its title bar.

Right now, when no fragment tagged "SimilarGoodsFragment" exists, SimilarGoodsActivity opens a transaction typed as android.support.v4.app.FragmentTransaction. It then calls two methods with unclear single-letter names, a(...) and c(), to place the fragment in R.id.fl_content. The fragment it hosts is an androidx.fragment.app.Fragment, and getSupportFragmentManager() probably hands back the AndroidX manager. So the import has to become androidx.fragment.app.FragmentTransaction, and the calls become the plain add(R.id.fl_content, fragment, "SimilarGoodsFragment") and commit(). I keep the tag lookup as it is, so a recreated activity still finds the existing fragment and does not add a second one. I keep commit() rather than commitNow(), so the behaviour stays asynchronous as before.

The title-bar override is named configureTitleBar. I rename it to setupTitleBar to match what BaseActivity probably declares now; the PatchProxy guard and the body stay unchanged. I still need to confirm the exact name and signature in BaseActivity, and check that the layout still has fl_content. A test should launch the activity with a sku id. It should check that exactly one SimilarGoodsFragment is attached after recreation and that the title bar is configured.